When a scene cannot be turned into the JSON request body, the rule scene client still sends the request without a body, and the caller is never told. The caller should get a failure callback instead, and no request should go out.

In two methods of RuleSceneClient, the body is built from the JSON that toJson fills, via new JSONObject(json.toString()), inside a try block. If anything throws, the catch only logs the stack trace through AppLog, and execution falls through to httpClient.sendRequest(request). The result is a request with no body. The server probably rejects it or treats it oddly, and the callback only reports whatever the server happens to return. The comment in the first method describes this fall-through, but it hides a local failure behind a remote one.

I'll keep the logging. After it, if callback is non-null, I'll call callback.onScenes(false, null, null), then return before sendRequest. That reuses the existing failure shape and avoids inventing a new error path. I'll apply the same fix to both methods and drop the misleading comment.

A test should force toJson to throw. It should then check that onScenes arrives with false and nulls, that sendRequest is never called, and that a null callback does not crash.